The connect button in the device info panel always reads "连接" (connect), whatever the connection state. While a connection is in progress it should say so, and once connected it should offer to disconnect. Users currently cannot tell from the button whether they are connected. This applies to both layouts of the panel, the regular one and the stacked one.

Both places in DeviceInfoPanel that build the connect button pass a ConnectButtonContent(connectionConfig, kind) as the button's content, with kind 0 in the first layout and kind 1 in the stacked layout. That class is documented as showing connecting, disconnect or connect depending on the connection config. Its content() ignores both config and kind and returns Text("连接"), so the label never changes. I am replacing it with a ConnectionStatusContent block that takes the same arguments, and deleting ConnectButtonContent so nothing keeps using the fixed label. Editing the old class in place would also work. A name that describes what the block shows reads better at the call sites, and keeping the constructor shape means the surrounding f_2.e calls and their keys stay as they are.

Both call sites change together. A mismatch would leave one layout stuck on "connect". The new block still needs a look to confirm that it reads the same config fields, such as the connecting flag and the connected state, that the button's enabled state and colours rely on. A test should check, for kind 0 and kind 1 alike, that the label reads connecting, disconnect and connect in the matching states.